When a QR code expires or becomes invalid, the status poll keeps asking about the old code until the replacement arrives. Every negative reply in that gap counts as another refresh, so the automatic refresh limit can be used up by one expiry and the user gets prompted too early. One expired code should cause exactly one refresh.

Right now any negative status in onGetQrCodeStatus, such as -4, calls getCodeError. That method counts toward getCount and, after four automatic refreshes, stops polling, clears mTimer and asks the user. The polling task reads Code on each run, and Code only changes once onGetQrCode succeeds. So every poll that lands before the new code comes back reports the old code's negative status again and is counted again. I want getCodeError to act once per code. currentTime is set when a code comes back and is already compared against null, so I can use it as the guard. getCodeError returns early when currentTime is null, and otherwise sets it to null before doing its work. onGetQrCode sets currentTime before the success check, so a failed fetch also reopens the guard and refreshing is never blocked for good.

I still need to check every other read of currentTime, because a null there could break an unboxing or a time comparison. A test should pin down four things. Repeated negative statuses for the same code add one to getCount. The next negative status after onGetQrCode, whether it succeeds or fails, counts again. The fifth counted error still stops polling. Status 1 and status 2 keep working as they do now.